The directions service gives wrong or missing results in several cases. A route from an earlier query can leak into a new one. The combined indoor/outdoor route does not always pick the origin/destination pair with the lowest total duration. Offline single-route queries without a graph id never call back, so callers wait forever. When a walking end step is merged with the next leg, its sub-steps come from the wrong leg. Each query should produce a result of its own, the best combined route should be chosen, and every query should report back, even offline.

At the top of `query`, the earlier partial results are cleared: `originRoute`, `destinationRoute` and the three matrices. `externalRoute` is left alone on purpose, and the comment says so. That means the external leg of an earlier query can still be there when the new query's results are put together. It can get merged into a route that has nothing to do with it. I'll clear it with the rest and drop the caveat from the comment.

In the matrix selection, the origin and destination minima are tracked across the rows. The external duration between that pair is then added, but only while `selectedOriginIndex` or `selectedDestinIndex` is still negative. So the pair is fixed on the first outer iteration where both minima exist. Later origin rows can improve the minima, yet the total is never recomputed, and a better route can be missed. I'll drop the "not yet selected" guard so the total is re-evaluated after every outer iteration once both minima are non-negative. The code that follows probably keeps only the lowest total, which is what the updated comment describes, and I should confirm the comparison really does that. Once this runs repeatedly, `extraDist` must be reset to -1 each time. Otherwise, if the external matrix row or element for the current pair is missing, the value from an earlier pair would be reused without anyone noticing.

In `queryRoute`, when there is no graph id and the device is offline, nothing is dispatched. Every other path ends in `dispatchRouteResult`, so a caller waiting on the listener just hangs. The least surprising fix is to dispatch a null route with a null error, and I'll update the doc comment to say so. Whether a null error is the right signal for listeners, rather than some offline error, still needs a look at how callers treat that pair.

In the leg-merging code, when the left leg's end step has no sub-steps, it is wrapped in a new WALKING step. That step's sub-steps are then set to `lastLeftLeg.getSteps()`, which is the whole left leg and not the step being merged. The other branch adds the right leg's first steps to the end step's own sub-steps. To match it, this branch should build the sub-steps from `endStep` followed by `rightLegs.get(0).getSteps()`. I'm assuming `rightLegs` is non-empty here, because the surrounding merge already reads it, but that is worth checking.

Tests should cover several cases. Two queries in a row must not carry over an external route. A matrix where a later origin row gives a lower total must select that pair. A missing external element must not reuse an earlier duration. An offline query with no graph id must invoke the listener exactly once with nulls. A merged walking step must hold the end step followed by the right leg's first-leg steps, in that order.